The data-repository API names things the wrong way round. The methods that load, cache and expire live waiting times are called "timetable". The methods named "waiting times" actually return an Itinerary. Parameters are called lineKind or lineVariant when they hold the route direction. This keeps misleading anyone working on the DashClock extension and the loader. Names should say what they carry.

Today the DashClock extension reads route.getDirection().getValue() into a local called lineVariant. It passes it to DataRepository.getCachedTimetable and loadTimetable, and these, like getTimetableTimeToLive, handle a WaitingTimes object. Meanwhile DataRepository's getCachedWaitingTimes(LineRoute) and the cache named waitingTimesCache hold Itinerary values. The time-to-live parameter is even called disruption. The behaviour is fine: a negative time-to-live, or a null, triggers a loading status and a blocking reload, and then notifyWaitingTimesUpdated is called. The naming, though, invites mistakes.

I'm renaming rather than adding aliases, so no confusing duplicates linger. The WaitingTimes methods become getCachedWaitingTimes, getWaitingTimesTimeToLive, loadWaitingTimes and invalidateWaitingTimes. The Itinerary ones become getCachedItinerary and loadItinerary, with the two caches renamed to match. Every lineKind and lineVariant parameter becomes direction. Because getCachedWaitingTimes and loadWaitingTimes already exist with Itinerary signatures, I have to move those to the itinerary names in the same step. Otherwise the overloads collide in meaning, and a stale caller could silently resolve to the wrong one. The extension, WaitingTimesLoader and DataRepositoryTest all need updating, and any other callers of the old itinerary names probably do too, which I still need to check. No logic changes: the 15-second lifetime and the cache sizes stay as they are. The tests should keep asserting that loadWaitingTimes fills the cache, so that getCachedWaitingTimes returns the same instance. They should also check that loadItinerary still returns ordered stops and gives an empty result for an unknown line.